The book-list fragment reads its response beans through Java-style getter calls such as getHasBook(), getExitPlan(), getHadPlan() and getDetails(). The bean classes it depends on are being moved to Kotlin-style properties, and Kotlin code cannot call those getters on a Kotlin class, so the fragment will no longer build. The fragment should read the same fields in the normal Kotlin way and keep its current behaviour: header switching, plan-button visibility, tab selection and the plan-details popup.

The fragment decides what to show from a GetBookListFragmentNew2 bean. set_data1 and set_data2 branch on whether a book exists. The header setup switches tvkya3 and ivkya3 based on the exit-plan flag and, when current_pos is not 1, resets current_pos to 0 when there is no plan. The cached "配置智能规划" bean read from MmkvUtils drives the same tvkya3/ivkya3 switch. The ivkya3 click handler takes the details from the object passed to the getBookListActivityNew1 callback. All of these go through explicit get-prefixed calls. That works against a Java class, but once the beans are probably Kotlin classes with properties, getHasBook() and the others are JVM accessors that Kotlin source cannot call by those names.

The fix is to use property access: hasBook, exitPlan, hadPlan and details. I am not adding Java-style functions back onto the beans, because that would duplicate the generated accessors and clash with them. The condition logic stays exactly as it is, negated checks included. I still need to check that these flags are declared as non-null Boolean. If any of them is Boolean?, the `!` negation won't compile, and I would need to decide explicitly how null is treated instead of guessing. I also need to confirm the names are really hasBook, exitPlan and hadPlan and not an is-prefixed form, which would change the accessor name. The gblfn!! after the elvis fallback is redundant but harmless, and I am leaving it untouched here.

Other callers of these beans across the project probably need the same treatment, and I will search for remaining get-prefixed calls on them. A test should show that the fragment compiles. It should also confirm that hasBook false still leads to set_xianshi1 (and set_vs(1) in set_data2), that exitPlan false still shows ivkya3 and hides tvkya3, and that hadPlan false still resets the tab to 0 when current_pos is not 1.